The int parameter of createSeries has a different, misleading name in each study class: integerColor, space or priceScale. It is actually the study's index, used to pick its Y-axis and series slot. It should have one accurate name everywhere, so maintainers stop guessing what it means.

In AdxrStudy, createSeries takes an int called integerColor. The value is never used as a color. It goes to renderer.setYLabelsAlign and renderer.setYAxisAlign as the scale index, and it is the second argument of the XYSeries constructor. That argument is probably the scale number too, not a color, though I still need to check. The sibling studies name the same parameter space (Ema, Sma) or priceScale (MedianPrice, WilliamsR), so each class reads differently even though they all do the same thing. I am calling it studyIndex, since it identifies which study's axis the series belongs to.

This is a rename only. The argument still reaches the same three calls, and nothing changes at runtime. It is a parameter name, so callers and the AbstractStudy signature are unaffected. I will apply the same rename across every study overriding createSeries, including Adx, Atr and BollingerBands, and check the abstract declaration and its Javadoc for the old wording. No new test is needed. The existing chart tests should still pass after compiling.